When the phone has no network, the home page behaves badly. A pull-to-refresh on the home scroll view never finishes, because no request goes out and so no reply arrives to end it. Tapping the goods block before any goods reply has come in crashes instead of doing nothing. Offline, the home page should end the pull and ignore that tap.

Right now getinfoFromoNetWork in MainFragment sends its requests only when there is a connection and uid and token pass Utils.noArrayNull. Otherwise it shows a toast, or does nothing, and returns. A pull on sv is normally ended by a reply callback, so in the offline path the spinner stays up. The rl_goods click reads homeGoodBean.getGroupbuyingid(), and homeGoodBean is set only by the 100319 goods response. Offline it stays null and the click throws. I'll return right after the requests are sent. Both the no-network and the bad-credentials paths then fall through to sv.post(...onRefreshComplete). Posting it, instead of calling it directly, lets the pull's own start finish before I end it. In onClick I'll break out when homeGoodBean is null, so nothing starts. For the same null reason I'll guard the failed-state toasts in the callback, and I'll make a valid image show rl_goods again after an empty one hid it.

The test logs in, clears the active network info, and builds HomePageActivity. It clicks rl_goods and asserts that no activity was started. Then it drags sv to show that a pull ends without a reply and without a crash.